Nothing checks what happens when a user's stored session has expired and they open a screen that talks to the backend, such as the upgrade record screen. They should be sent to the login screen instead of being left on a broken page. This needs a regression test.

TeamJobsTest already signs users in through helpers such as signedIn with a phone and password, and then drives activities like LevelActivity against the test backend. No test sets up a session the backend rejects. So nothing guards the route that is meant to send the user back to LoginActivity when the token is no longer valid, and that route can break without anyone noticing. I'll use signedInAs with an id and an "expired" token. That should store a stale session without going through the real login. Then I'll set up UpgradeRecordActivity, which probably makes an authenticated request as soon as it starts.

The redirect comes back asynchronously. Checking right after setup could therefore miss it, so I'll poll with waitFor until shadowOf(records).getNextStartedActivity() returns an Intent. I'll keep that Intent in a one-element array so the lambda can write to it. Then I'll assert that its component class name is LoginActivity. I still need to confirm that signedInAs and the backend's handling of an expired token exist and work the way I expect.